The app's package and namespace are now com.melsario.aismart, but adapters, activities and popups across the code still reference the generated resource class under the old com.bainian.AiSmart name. Those references no longer resolve, so the build breaks. Every view-id reference should point at the current resource class.

In CityRightAdapter's convert, the checkbox image for iv_checkbox is set through the fully qualified com.bainian.AiSmart.R.id.iv_checkbox, while the drawables and tv_city_name come from the plain R imported for the file. Once the application namespace moves to com.melsario.aismart, the generated R class is produced only under that package. The old qualified name then fails to compile. The same pattern appears in CityRightItemAdapter, the compare adapters, the popup windows, HomeFragment, LeiDaActivityNew and several other adapters.

The smallest fix is to swap the qualifier to com.melsario.aismart.R everywhere it is written out. That keeps the same ids and the same check == 1 branching. Dropping the qualifier and relying on the local R import would be tidier, but it is unclear whether that local R is the same class in every file, so I keep the explicit qualifier. The stale comment in BatchDataAdapter about the old R class also has to go. Other files probably hold the same reference, so a project-wide search for com.bainian is needed. The real test is a clean build, plus checking that the checkbox toggles its icon correctly.